Every ApiCall subclass has to override a hook named enqueue2. The name is unclear and reads like a leftover. Subclasses and anonymous page fetchers such as those in EPListView should override a plainly named enqueue hook instead, so the API is easier to read and implement.

Today ApiCall subclasses supply their request by overriding a protected enqueue2(Callback<ApiResponse<T>>). In EPListView, the anonymous ApiCall for the first page calls pageService.fetchFirstPage, and the one for the next page calls fetchNextPage. Both skip the call when pageService is null. The "2" suffix says nothing about what the method does. The fix is a straight rename of the abstract hook to enqueue in ApiCall, which I still need to check, along with every override. Keeping enqueue2 as a deprecated alias that delegates would leave two names to confuse implementers, so a clean rename is better.

The null-pageService behaviour in EPListView must stay as it is: no fetch happens. Every override has to be renamed at once, or compilation breaks. That covers NHListView, the Discuss posters, the SSO requests, the test-prep fetchers and the ApiCallTest stub, plus any further subclasses not yet updated. Because ApiCall probably also has public methods of its own, I need to confirm that the new protected enqueue does not clash with an existing same-named overload. ApiCallTest's stub should still drive the error path through the renamed hook and pin down that its callback gets the error status.